In the circle item-click handlers, and in the expert list's focus callback, the row index is a bare `i`. That makes these listeners harder to read and inconsistent with the rest of the code, which calls it a position. Use a descriptive name so the intent is obvious, with no change in behaviour.

In `CircleSelectJoinAdapter`, the `onItemClick` override takes the tapped row as `i`. It uses `i` to fetch the `CircleBean` via `getItem`. When `mIsCirCleMyJoined` is true it routes to the circle detail screen. Otherwise it forwards the item and index to `onItemClickListener`. The single-letter name reads like a loop counter. The neighbouring log text in the expert fragment already calls the same value "position", so naming the parameter `position` matches how the code talks about it elsewhere.

This is a pure rename of a lambda/override parameter. Kotlin overrides don't depend on parameter names for dispatch, so behaviour is unchanged. Each use of `i` inside the bodies has to be updated, or compilation fails. I'll apply the same rename in `CircleHorizontalAdapter` and in the `onFocusClickListener` lambda in `ExpertAllFragment` for consistency. No new tests are needed. Existing click behaviour should simply keep passing the same index.